The shared vault test base class logs the user out after every test by clearing the signed-in user and the still-logged-in flag. That teardown should go, so the base class no longer reaches into user session state and each test controls its own login state.

Right now VaultTestCase has an @After method, forgetUser, that calls AppUserItem.logout with the Robolectric application and then AppUserItem.setStillLoggedIn(false). Its comment says the signed-in user lives on in static fields, so the hook exists to make later tests start logged out. I want the base class to keep only helpers like position and not impose session teardown on every subclass. So I remove the method and the org.junit.After import, which nothing else uses. RuntimeEnvironment stays imported, probably because other helpers in the class still need it.

The risk is state leaking between tests. AppUserItem keeps the user in static fields, so a test that signs in could leave later tests logged in. I still need to check whether AppTestCase or the individual vault tests reset that state, or whether some tests silently depend on starting logged out. A good check is to run the vault tests in different orders and singly, and confirm that login-dependent assertions give the same results either way.